A few spots in MediaChannelHandler carry clutter that makes them harder to read than they need to be. The method name is cast to String even though `call.method` is already a String. Two values are copied into throwaway locals only to be passed or returned on the next line. These should be tidied up with no change in behaviour.

In `onMethodCall`, `call.method` is cast to String before the switch. That cast adds nothing, so I'm dropping it. The publish path stores `pub` in a local `out` purely to hand it to the `IndexedRunnable` with tag 29. The comment above that post already says the reply carries the published path or null, so passing `pub` straight in reads more honestly. At the end of the directory-map method, the result of `MapBuilder.mapOf(...)` goes into `var ret` and is returned right away. Returning the expression directly removes a name that never earns its place.

I'm choosing inlining over giving the locals better names because none of them is reused or transformed. A rename would keep the indirection and fix nothing. I need to confirm that `out` and `ret` aren't referenced anywhere else in their methods before removing them. The `audioDir` null handling and the order of the map entries stay exactly as they are. No other file depends on these locals. This is a pure refactor, so existing tests for the prepare/publish replies and the directory map should keep passing unchanged. Those tests should pin that the tag-29 reply still carries `pub` or null, and that every key in the map still appears.